The 320x240 internal resolution and the 2x window scale are hard-coded as bare numbers throughout the renderers, HUD, menu, camera controls and game state. Mouse mapping and screen clears depend on these matching exactly. Changing the resolution or scale means hunting down every literal, and missing one breaks clicks or leaves parts of the screen undrawn. Resolution and scale should each be defined in one place.

Right now WorldRendererSystem clears the frame with a gray fillRect sized to literal 320 by 240. When it checks the mouse against an entity, it halves getAbsoluteMouseX and getAbsoluteMouseY with a literal 2 to reach drawing coordinates. The same literals sit in HudRendererSystem, HudControllerSystem, CameraControllerSystem, MenuState and GameState. GameState sizes its render buffer at 320x240, and MenuState scales its graphics by 2. If any of these disagree, the mouse math drifts away from what is drawn. I want shared constants, DEFAULT_WIDTH, DEFAULT_HEIGHT and SCALE, in a GameReference class in a reference package. Every site should use them rather than a private copy per class.

In this file I swap the clear rectangle to the width and height constants and divide the mouse by SCALE. Integer division still truncates as before, so behaviour is unchanged at scale 2. The comments that still say "halved" and "320x240" become slightly stale, and I should probably reword them. Other literals still need a look: CameraControllerSystem's 239 for the minimap, and MenuState's 156 and 153 offsets. A test should confirm that clicks at the window corners map to 0 and just under DEFAULT_WIDTH and DEFAULT_HEIGHT.